The native ad row test in MainActivityTest no longer lines up with the app code. The adapter and ad manager now use the Facebook SDK's descriptive class and method names, but the test still refers to the ad by an unclear one-letter type and reads its text through unclear one-letter getters. The test should compile against the same API and keep checking the same row behaviour.

The test takes the third row of nativeList, which has three children, and gets the matching ad at index 2 from activity.adManager.getNativeAds(). It checks that the title, body and button text match what the ad reports, that the body is capped at 2 lines, that the icon has a drawable, and that rlMustViewHolder holds exactly one child. Right now it declares the ad as type n and calls f(), g() and h(). NativeAdAdapter and AdManager now hold ArrayList<NativeAd>, so getNativeAds() probably returns that type too; I still need to check that. If it does, assigning its element to n no longer compiles.

I take the mapping from the adapter's bindHolder, so the test asserts the same thing the adapter sets. f() becomes getAdTitle(), g() becomes getAdBody(), and h() becomes getAdCallToAction(). I could cast to keep the old type, but that would hide the very mismatch the test should catch. The import changes to NativeAd. Every assertion stays as it is, including the maxLines and child-count checks. The list type am keeps its unclear name here because this task does not cover it.